The QR code view imports its barcode support through packages and classes with unclear one- and two-letter names (com.google.a.j, a_2, b_2 and so on). The view's three entry points should instead run on the standard, readable ZXing API: decoding a Bitmap, decoding a camera preview frame, and rendering a byte array as a QR code in error-correction modes 0 to 3. Observable behaviour should stay the same. Arbitrary bytes, including values above 127, must survive an encode-then-decode round trip unchanged, and the existing margin and error-correction choices must still apply. This matters because the current calls are hard to read, check and maintain.

Right now the view calls into classes whose names say nothing: a luminance source `k` wrapped by `j` into `com.google.a.c`, a reader `a_2` returning `n`, hints keyed by `com.google.a.e`, metadata keyed by `o`, and a writer `b_2` whose method `a` accepts the raw byte array directly and returns `com.google.a.a.b_2`. Both decode paths ask only for QR_CODE with TRY_HARDER, read BYTE_SEGMENTS from the result metadata, and return the first segment, or null when there is none. The encode path sets a margin of 1, maps modes 0 to 3 onto L, M, Q and H, calls an unclear method `c()` on the matrix, and then paints black or white pixels into an RGB_565 bitmap.

The decode side maps cleanly onto the standard API. RGBLuminanceSource takes the pixel array, and PlanarYUVLuminanceSource takes the preview buffer with the same arguments, including the trailing false. HybridBinarizer feeds a BinaryBitmap, and QRCodeReader.decode receives the same two hints. Result.getResultMetadata() with ResultMetadataType.BYTE_SEGMENTS replaces `a().get(o.BYTE_SEGMENTS)`. I keep the null check on the segment list and the choice of the first segment exactly as they are.

The encode side is where the real work is. Standard QRCodeWriter.encode takes a String, not bytes, so I can't pass the array through directly. I could pick UTF-8, but that would expand every byte above 127 into several bytes and break the round trip. ISO-8859-1 maps each of the 256 byte values to exactly one character. So I build the string with `new String(bytes, StandardCharsets.ISO_8859_1)` and set the CHARACTER_SET hint to "ISO-8859-1", so the encoder writes those characters back out as the same single bytes. The decoder's BYTE_SEGMENTS then hands back the original bytes rather than re-encoded text. The margin and error-correction hints move over unchanged, and when mode is outside 0 to 3 there is still no ERROR_CORRECTION hint. The matrix becomes BitMatrix, and its `get(x, y)` replaces `a(x, y)`.

I drop the `devBitMatrix.c()` call because I have no clear counterpart for it in the standard API. Since it's unclear what it did, I want to confirm on screen that the rendered code is not mirrored, inverted or blank without it.

There are edge cases to examine. The standard encoder picks its mode from the content, so a byte array that happens to be only digits, or only alphanumeric characters, may be encoded without any byte segment. The decoder would then return null even though the code itself is readable. The existing comment acknowledges that numeric or alphanumeric codes have no byte segments, but I should check whether this now affects inputs that used to round-trip, and probably test it explicitly. An empty array and the scaled width and height reaching the writer also deserve a look.

Other things have to change as well. The build needs the standard ZXing dependency instead of whatever currently provides com.google.a, and any other file that imports those packages must be converted the same way. A test should do a full round trip: encode arrays that cover every byte value from 0 to 255, render each through the view's writer at every mode from 0 to 3 plus one other mode, decode the resulting bitmap, and compare the bytes. It should also cover an all-digit array to pin down the segment behaviour, and feed a synthetic YUV frame to the preview decoder.